The tutorial menu has no entry for editing object layers, so users cannot reach that walkthrough. It should appear as the sixth choice, just before the copy/paste step. Copy/paste should then move to the fallback slot, which FinalStep holds today.

MenuClickListener switches on the selected menu index. Case 5 builds a CopyPasteStep, and the default branch builds a FinalStep. Each branch installs the step as the handle on MapState.instance.spatialAudio and sets enabled to false. To fit a new object-layer walkthrough into the sequence, I give case 5 an EditObjectLayerStep and push CopyPasteStep into the default branch. Both keep the same constructor arguments, parent.stage and parent.skin, and the same holder setup. That means FinalStep is no longer reached from this listener. I still need to look at how the menu entries and their indices are defined, so that the labels line up with these cases.

I could add a new case instead, but that would leave the order of the switch out of step with the menu. Shifting the existing steps keeps them in sequence. The new EditObjectLayerStep class has to exist, with a matching constructor. The "next" chaining inside the steps probably needs updating too, so that CopyPasteStep follows the new step and FinalStep is still reachable from CopyPasteStep. A test should check that index 5 installs an EditObjectLayerStep and that the default index installs a CopyPasteStep, with spatial audio disabled in both cases.